The presenters in the mvp.persenter package still extend the app-local base class BasePersenter, whose name is misspelled. They should build on the shared BasePresenter in app.base instead, so that every presenter uses one correctly named base type.

CouponFreeListPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CouponFreeListView>. Its siblings do the same, among them CommentReplyPresenter, CodePresenter, MyLbPresenter, LuckyPresenter and MsgReadPresenter. The target type is app.base.BasePresenter, so in each presenter I swap the import and the supertype and keep the generic view parameter. The constructor property couponFreeListView and the request code stay as they are.

I could add a typealias or leave a deprecated BasePersenter in place. That would only keep the misspelling around, so I update every subclass in the same pass. Other files beyond the ones I'm editing probably need the same edit, and I still need to check whether anything else references the old class, and whether it can be deleted afterwards. I should also confirm that BasePresenter provides whatever attach and detach members these presenters or their callers rely on. A full compile is the main check. A small test that builds a CouponFreeListPresenter and treats it as a BasePresenter<CouponFreeListView> would pin down the new hierarchy.